Opening the main menu fetches the user's settings, and that reply also drives the service-message dialog. Two cases need to behave properly and stay that way. First, when the server has no login message and the user has already acknowledged it, the settings must still be applied, and no dialog should appear. Second, if the user presses Back and closes the main screen while the settings request is still in flight, the late reply must not pop up anything new. Both are easy to break unnoticed, so they need to be pinned down.

Before each test in MainMenuTest, the setup signs in as "jsmith" and creates the ProcessingService. It reuses whatever stub server is already running. The existing test for re-opening the menu checks that a second settings fetch does not stack a second dialog. The settings path is also probably where the service message is decided, which makes it easy to couple "apply settings" with "show a message". If no message is returned, the settings could be skipped along with it. And because the reply comes back asynchronously, it can land after the activity has started finishing. The code needs a look on both points, and the tests should settle them.

For the first case, I clear the server's loginMessage and mark jsmith's loginMessageAcknowledged. Then I open the menu, wait until GApp.instance.getSettings().getDisplayDayViewVehicle() reports true, and assert that ShadowDialog has no latest dialog. That test changes the shared server data, and others may too. So the per-test setup should stop and start the server, giving every test fresh data instead of leaking state between them. Resetting individual fields afterwards would be more fragile.

The second case needs a reliable "the reply has arrived" signal, and a fixed sleep is not one. The request goes through an OkHttpClient held in mClient on LoadManagerBase, which sits in mLoadManager on BaseLoadActivity. I reach both fields by reflection and wait until the client's Dispatcher has no running or queued calls. Then I idle the main Looper so any posted callback actually runs. Reflection keeps production code free of test-only accessors, though it does tie the test to those two field names. The sequence is: wait for the first dialog to show, dismiss it, press back, and assert isFinishing(). After the calls drain, the latest dialog must still be that same first instance. Dismissing first matters. Otherwise a still-showing dialog could hide whether a new one was created. Comparing by identity with assertSame catches a fresh dialog even when it carries the same text.

If either test fails, the fix belongs in the settings handling. The settings should be applied regardless of whether a message exists, and the message dialog should be skipped when the activity is finishing. That may touch code outside this test file, and I still need to check where the reply is handled. The tests pin three things: settings are taken with no message, no dialog appears in that case, and a reply that arrives after Back shows nothing new.